Tapping send on a comment in the article comment sheets shows a "评论成功" ("comment succeeded") toast every time. It appears for guests who are not logged in and get a login prompt instead, and for comments that are never saved. Users are told a comment was posted when it wasn't. The toast should appear only when the server confirms the comment was stored.

Right now the tvSend click listener in ComplexListFragment shows the "评论成功" toast as its first action, before it checks whether the uid is non-zero and before commentRetrofitRxjava runs. A guest gets both the need_login toast and the success toast, and a rejected comment still claims success. The same pattern is in ComplexListScFragment and EpilepsyWikiFragment, so all three need the same fix. I'll drop the eager toast and show it in getDataSuccess instead, inside the resultcode "200" branch, and only when the resultvalue's recomment field equals "recomment". getDataSuccess also handles article lists and comment lists, so the recomment check is what tells a comment confirmation apart from those other responses.

The test should pin both sides. In the guest path, the latest toast is still need_login, and showedToast("评论成功") is false. In the logged-in path, once the comment is stored and appears in recyclerViewCommit, showedToast("评论成功") is true.